The client screens each reach the shared JSON configuration and the error-code lookup under different names. Depending on the screen, the JSON codec is imported from a different package, and the lookup is called as fromCode, fromCodes, resolve or fromWire. The behaviour is the same everywhere, but the spread makes the code hard to read, hard to search and easy to get wrong when a new RPC caller is written. The content-report sink should use the same single JSON entry point and the same error lookup that every other screen uses.

In the content-report path, EventSink parses the response body with JsonCodec.json(), imported from ApiJsonHolder. It decodes the ClientJsonRpcResponse envelope and, on error, maps the error with ErrorCode.fromCode(err.errorCode, err.code). An ERR_UNAUTHORIZED result triggers client.handleAuthStateChange(). It then decodes the result, or JsonNull, into ContentReportResponse. The other RPC callers do the same work through other names: ApiJsonHolder.JsonCodec, api.serialization.JsonCodec, api.json.JsonCodec, and fromCodes, resolve and fromWire. The cause is not a logic bug. It is naming drift around one shared piece of behaviour.

I am moving everything to EngineJson in com.bravitro.engine.api.json and to ErrorCode.findByCodeOrRpcCode. The name says what the lookup does: it tries the engine error code first and falls back to the JSON-RPC code. I could add aliases and leave the call sites alone, but that keeps the confusion alive. Renaming the call sites is mechanical and keeps behaviour the same. This file calls EngineJson.json() as a function, while some other callers use it as a property. I follow what the old import here did, and I should check that both forms resolve against EngineJson.

The logic stays as it is. The lookup still runs twice, once for the auth check and once for errorCode. errorData is still read from the raw element. A missing result still becomes JsonNull before decoding. Callers that still reference the old holders or the old lookup names need the same update, so I should search the project for them. A test should cover three things: a response with an unauthorized code calls handleAuthStateChange and yields false, a success payload decodes into ContentReportResponse, and findByCodeOrRpcCode maps the code pairs the same way the old names did.